Tapping a touch-translate area in headset touch mode does not behave as users expect. The tap always counts as the one fixed touch area, so the target side is never told apart from the source side, and it does not start listening. Tapping either side should stop any reply that is playing, start listening for that side (unless listening is already running), and show the listening dialog.

Today, once permissions, network, free quota and login pass, `HeadsetTranslateClickListener` calls `clearPlayingState()` and reads `fragment.binding?.i` as the touch layout. It only sets `clickedView` and calls `stopTtsPlayback()` when a reply is still playing, then creates or reuses the listening dialog. Because it hard-codes `binding.i`, a tap on any other area is recorded as that one area, so the side cannot be told from `clickedView`. Nothing here starts listening either. The fragment's own inline handler on `binding.i` is being removed, so this listener has to take over starting the recording.

I want to use the tapped view itself (`view as? ConstraintLayout`) as `clickedView` and record it on every tap, because that view is what tells the side. Then, only when `recordState` is not `STATE_LISTENING`, I clear the playing state and call the fragment's `tryStartListening()`; that entry point still needs a look to confirm it stops TTS and handles the side. A second tap while listening must not restart or clear anything, and must only bring back the reused dialog. If the view is not a ConstraintLayout, `clickedView` becomes null and listening does not start. The language pickers are also being blocked during recording. Tests should pin these down: a tap on the target area records that view and starts listening, a repeat tap while listening does not restart, and the dialog instance is reused.